AnswerClickListener is hard to follow because of its names. The float it stores is called `scale`, but it is probably the problem's expected answer. Meanwhile the number read from the tapped button, which is the player's pick, is called `answer`. The names should say what each value is, with no change in game behaviour.

The listener stores a float from its constructor (parameter `s`) in a field named `scale`. On a click it plays the meow, parses the tapped button's label into an int it calls `answer`, and calls ActivityGame.checkAnswer(game, scale, answer). That reads as if the player's tap were the answer and the stored value were some scale factor, which is probably backwards. So I'm renaming the field to `answer`, the constructor parameter to `a`, and the parsed local to `choice`, and updating the comment to "Get the choice from the button label." The call becomes checkAnswer(game, answer, choice), keeping the same argument order, so nothing checkAnswer receives changes.

Callers pass the float by position, so they should need no edits. I still want to look at checkAnswer's own parameter names so the terms stay consistent. This fits the similar renames in DatabaseHelper (`random_row` to `randomRow`, `correctValue` to `diff`). A test only needs to confirm that a click still passes the same two values in the same order.